The account-creation test in AccountJobsTest skips the registration screen. It sends a verification code straight through the API and then builds an intent for SetPwdActivity by hand, so nothing checks that a user can actually get from the register screen to setting a password. I want the test to walk that screen the way a user does: pick a region, enter the email, request a code and see the countdown, enter the code, accept the agreement, and continue. It should then confirm that the app itself opens the password screen, with the rest of the password checks unchanged.

Right now j03_setPasswordCreatesTheAccount calls RetrofitManager's apiAccount().sendCode directly for "bo@mail.example". It then builds an Intent with the account, server.lastCode, and param_1 set to 3, and launches SetPwdActivity with it. That covers the password form. It does not cover RegisterActivity, the region picker, the code button's countdown or the agreement gate. It also hard-codes the extras SetPwdActivity expects, so if RegisterActivity ever stops passing them the test still passes. I'll rename the test to say it covers registration too, and drive the real screens so the intent under test is whatever RegisterActivity produces.

The flow is as follows. I set up RegisterActivity and click rl_region. I take the started-for-result intent and build SelectCountryActivity from it. The country list probably loads asynchronously, so I wait for lv_country to get an adapter before clicking item 2, then feed the picker's result intent back to RegisterActivity. Next I type the email into et_phone and click tv_code. I wait until tv_code is disabled, which means the request went out, and assert its text ends with " S" to pin the countdown format. I put server.lastCode into et_code and press btn_next. With the agreement unchecked, I expect ll_agreement to carry an animation, which is a visible nudge rather than a silent failure. Then I check cb_ok and press btn_next again.

There is a timing catch in that second press. btn_next probably has a click debounce, so a second press right after the first would be swallowed. A fixed SystemClock.sleep(1100) is crude, but it's the least intrusive option. Making the debounce injectable would touch production code for a test-only need. After the second press I wait for RegisterActivity to finish. I take its next started activity and assert the component is SetPwdActivity. That intent is what I launch, which replaces the hand-built one.

Imports need android.os.SystemClock, CompoundButton, ListView, RegisterActivity and SelectCountryActivity. I still need to check that waitFor, server.lastCode, and the R ids rl_region, lv_country, et_phone, tv_code, et_code, btn_next, ll_agreement and cb_ok exist as I use them. I also need to check that index 2 in the country list is a selectable region and not a header. The rest of the test, entering mismatched passwords into et_pwd and et_pwd_again and so on, stays the same.